The HTTP request that GWDCMetier_Clients builds to send client data does not state which HTTP method to use. It goes out with whatever the default method is, so the server probably does not treat it as the intended call. The request needs to use the right method.

In this part of GWDCMetier_Clients, local11 is a fresh WDHTTPRequete. The code sets a header to the JWT from GWDCHelper.mWD_m_sTokenJWT, copies the URL from local8, and sets a content type. It never sets PROP_METHODE, so the request keeps the default method of the request object. That default is probably GET. Since a content type is set, this call probably sends a body, and a GET with a body is likely what the server rejects or mishandles.

The fix is to set PROP_METHODE to 2 on local11 right after it is created, before the other properties. The value 2 is probably the runtime's code for the method this endpoint expects, but I still need to check that mapping against the runtime. Setting it on the object is better than changing the shared URL or headers, because it only affects this request. Other requests built the same way elsewhere may have the same gap, so they still need a look. A test should confirm that the outgoing request carries the intended method, along with the header, URL and content type.